Several names in the playlist screen say something different from what the code does, and that makes it hard to read. The method that checks whether a video can be added to a playlist is called getCursor, but it returns a yes/no answer: true means the video is not in the playlist yet. The video-details callback takes parameters named data and error_code, but it actually receives a duration and a status flag. Leftover suffixes such as video_id1 and finalPosition1 and the name ShowPopup2 add to the confusion. I want names that say what each thing holds or does, with no change in behaviour.

The playlist-item fragment works, but several of its names mislead. getCursor(video_id, playlist_id) runs a query on ITEM_URL and PLAYLIST_ID. Its doc comment says it returns true when no row matches, meaning the video may be inserted. Anyone reading "getCursor" at a call site would expect a Cursor back, or at least would not guess that true means "absent". The rename to isNotInPlaylist puts the meaning of true into the name. A positive name like isInPlaylist would force me to invert the logic at every caller, which is riskier for a cleanup that is meant to change nothing.

ShowPopup2 shows a non-cancelable "Please wait..." spinner for 1500 ms and then reloads the list. The "2" tells a reader nothing. ShowWaitPopupAndReload describes what it does. I'm keeping the capitalised style so it still looks like its neighbours, but I need to search the project for every caller, including adapters or layouts that may call it by name.

In addSelectedVideos, the WebRequestInterface callback reloadView(String data, String error_code) is misread the same way. On "1" the code inserts the item with data as its duration and adds data to the playlist total. So "1" means success, not an error, and data is the duration. Naming the parameters duration and status inside this anonymous class is enough. The interface's own parameter names don't bind implementations, so I don't have to touch the interface. I'll also update the comment that talks about "error code" and getCursor. The final copy of the loop index loses its "1" suffix and becomes finalPosition. Likewise the field video_id1 becomes video_id, because there is no other video_id field to clash with.

The onViewCreated comment about the shared static mydb and newDB handles names getCursor as one of the methods that needs a view first. It has to mention isNotInPlaylist instead, or it will point at a method that no longer exists.

There is one catch. isNotInPlaylist declares a parameter called video_id, and that will now shadow the new field video_id. Inside that method only the parameter is used for the query, so shadowing is what I want and the behaviour does not change. The populate loop assigns the field and passes it to setVideoID, which is also unaffected.

Other code calls these methods by name. SearchPaginAdapter calls search.getCursor on the search fragment to choose between the add and added icons, so the search fragment probably has its own method with the same confusing name. I'll rename it there too and update the adapter's call and its comment about notifyDataSetChanged. I'll also go through that fragment and AddPlaylistFragment for similar leftovers, such as str, textView2 bound to R.id.textView1, a local named Fragment, isCategoryExist (which returns true when the category is absent), and playlist1. A project-wide search for each old name will catch any caller I'd otherwise miss.

Since the behaviour should not change, any test should pin it down. isNotInPlaylist must return true for an unseen video and playlist pair and false once the pair has been inserted. With status "1", addSelectedVideos must insert each video only once and add the reported duration to the playlist total. Any other status must insert nothing. A clean build is the main check that no caller still uses an old name.